When a reading quiz has a fill-in question, typing the exact right answer is still graded as wrong. A fully correct submission therefore fails, and the reading pass is not recorded. Exact right answers to fill-in questions should count as correct.

For question groups of type 0 or 2, the grading loop takes the option at the first right index and calls equals on it with getUserInputStr(). The elements of getOpts() are probably option objects, not Strings. An object compared with the typed String never matches, so every fill-in answer falls into the else branch and sets allCorrect to false. The fix is to compare the option's getContent() with the input. I keep the comparison exact, as the comment says: case and spaces still matter. I am not trimming or lowercasing, because that would change the grading rules. If getUserInputStr() is null, equals returns false, which is the right result for a blank answer.

It is probably worth checking whether other places also compare whole option objects with strings. A test should load a reading that has a fill-in question and answer the choice question. It should type "day" into the fill-in field and submit. Then it should assert that the result extra is true and that the user's readPasses entry for that reading is recorded as 2.